Clearing the cached account data leaves saved payment methods and marketing opt-ins in the local database, so a later session can still see them. The saved-payment-methods flow also depends on an opaque reader in an unrelated package. Clearing should empty those tables too, and the flow should read the payment_method rows directly.

Right now `MeRepository` builds the payment-method flow with Room's `createFlow` on the `payment_method` table. It passes `DbDispatchFunction(10)` from a `com.dordevia.tixr` package as the row reader, and it is unclear what that reader does. The clear path runs a transaction on `CacheDaoImpl.database` that calls `deleteAll` only on `fanOwnedItemDao()` and `upcomingEventDao()`. Its own comment says payment_method rows stay. `FanOwnedItemTableWriter` already has a private `clear` that deletes from `payment_method` and `marketing_opt_in`. I'll route clearing through a writer entry point built on it instead of adding more per-DAO `deleteAll` calls, so every table gets cleared in one place. I still need to check that this entry point also empties the two account tables the old code cleared.

For reading, I'll pass `createFlow` a lambda that calls `FanOwnedItemTableWriter.readPaymentMethods(connection)`. It selects token, type, cardType, cardLast4 and isDefault. Nullable text columns map to null. isDefault is stored as an integer: null stays null and any non-zero value is true. That lets the tixr import go. `distinctUntilChanged`, `flowOn(dispatcher)` and the `CacheDaoImpl` cast all stay. Tests should check three things. After clearing, payment_method and marketing_opt_in are empty. The flow emits entities with the correct isDefault mapping for 0, non-zero and NULL. The flow re-emits when payment_method changes.